After enrolling in a program, booking or cancelling a class, booking or cancelling an appointment, or completing a checkout, the home screen keeps showing stale upcoming visits until something else refreshes it. Anything that changes a user's visits should make the home modules drop what they hold, so the next home load reflects the new state.

EnrollmentRepositoryImpl just forwards enroll to EnrollmentService and returns the result. Nothing tells the home modules that the user's visits changed. The home modules sit behind VisitRepository2, which probably keeps what it last loaded until clear() is called. I considered having the home screen refresh on resume. It is cheaper and more precise to clear at the point where the write succeeds. So I inject VisitRepository2 into EnrollmentRepositoryImpl and call clear() after service.enroll returns. Using also keeps the return value unchanged.

If enroll throws, the also block never runs and nothing is cleared, which is right. The same treatment is needed in ClassRepositoryImpl for booking and waitlist-cancel, VisitRepositoryImpl.cancelVisit, AppointmentRepositoryImpl cancel and book, and CartRepositoryImpl when checkout returns Processed. The Koin module also needs an extra get() for each constructor, and the other call sites still need a look. A test should check that clear() runs once after a successful enroll and not when the service throws.